When adding a photo to a new task, failures go unnoticed. If the camera returns without actually saving the photo, or a picked file can't be read, the app logs a stack trace and carries on. The user gets no feedback, and the flow may even crash on a missing result. Instead, the user should see the usual "error occurred" message. No thumbnail should be added for the failed image, and the thumbnails already added should stay as they are.

Right now `Files.copyInputStreamToFile` catches every exception and only prints it, so callers never learn that a copy failed. It also closes the streams only on the success path. `compressBitmap` returns a plain null `Single` in three places: when the original file doesn't exist (checked twice) and when compression falls through. Anything that subscribes to that result probably hits a NullPointerException rather than an error callback. The fragment's image handlers likewise print the `IOException` and continue, so they can go on to compress a file that was never written.

I'll make `copyInputStreamToFile` declare `IOException` and use nested try/finally blocks. The output stream is closed in the inner finally and the input stream in the outer one, so both are released even when reading or writing throws. In `compressBitmap` I'll replace each null return with `Single.error`. A missing original becomes a `FileNotFoundException` carrying the path, and the fall-through becomes an `IOException` naming the path. That keeps the method's contract a real `Single`, so errors flow through RxJava instead of the callers having to null-check it.

Callers have to follow. The presenter's `compress` subscription needs an error consumer that forwards the throwable to `taskViewData.setError`. The fragment's catch blocks should call `setError`, return, and skip `compress` when the compressed file couldn't be created. Tests should cover two cases: the camera's output URI deleted before the result arrives, and a file pick pointing at a nonexistent file. Each should show the error toast and leave the thumbnail count at 2.